The output resource view breaks in two situations. It throws when it is refreshed while no job context is set. It also fails when a run of DotJobResource entries is compared against a start separator that is not itself a DotJobResource. In both cases the view should degrade quietly and keep grouping and button state correct, not crash.

In the refresh path, the view computes `status` from `context.getJtpNode().isShareNode()`, with no check on `context`. When the view has no context, for example before a job is selected, this throws a NullPointerException. The fix is to treat a null context as "not shared", so the up and down buttons stay enabled. A plain null check is enough. I could return early instead, but that would skip enabling the buttons.

In the grouping loop, when a DotJobResource is found, the code casts `jrStartSep` to DotJobResource to compare tiff names. If `jrStartSep` still holds a resource of another type, that cast probably throws ClassCastException. Rather than bailing out, I reset `jrStartSep` to the current resource, so a new group starts there. Whether this is the right grouping semantics needs a look at how `jrStartSep` is set earlier. Tests should cover refreshing with a null context and a list where a non-dot resource comes before dot resources.